The room database setup in DatabaseService no longer compiles. The database handler interface it implements has renamed its three callbacks: the user-id hash, the HQ connection check and the network check. The handler needs to match the interface again, with unchanged behaviour, so the app builds and the database still opens.

DatabaseService builds the database from the "hx_room_db.zip" asset and passes in an anonymous IDatabaseHandler. That handler overrides getUserIdMd5, isHqConnected and isNetworkAvailable. The interface now declares getUsername, isLoggedIn and isReady instead, so the @Override annotations fail. Other files are being adjusted for the same round of API changes, such as properties becoming getter calls and nullability shifts. I keep the fix small by renaming the three overrides and leaving their bodies alone. The id logic still falls back to the saved user name when getUserId throws and hashes "" for a null id. isLoggedIn still asks the HQ protocol connection manager whether it is connected. isReady still checks the ConnectivityManager's active network.

The new names do not fit the bodies well. getUsername returns an MD5 of the user id, not a plain name. isLoggedIn really reports the connection state. I could write an adapter or change what these methods return, but that would change behaviour the database layer depends on, most likely the per-user key. I keep the semantics and should probably confirm what the interface contract expects. I also need to search for any direct callers of the old names. A test should pin down that the hash value is the same as before, including the fallback and null-id paths, and that both boolean checks still reflect connection and network state.